Some names in the main plugin class are misleading. The local variables that hold the player's held "Crafting Paper" item are named after "nature", and in PascalCase too. The join handler is named as if it handled player interaction. Both should be renamed so the code says what it does. Plugin behaviour must stay exactly the same.

In the interact handler, the item in hand is read into locals called nature, NatureMeta and NatureName. The display name is compared against the green, bold "Crafting Paper" title, so "nature" has nothing to do with it. The capitalised locals also break the usual Java camelCase convention. I'll rename them to paper, paperMeta and paperName. The equality check against the colour-prefixed title and the right-click action test stay untouched.

The method taking a PlayerJoinEvent is called onPlayerInteract1, which reads like a second interact handler. I'll name it onPlayerJoin. Bukkit finds listener methods through the @EventHandler annotation and the parameter type, not the method name, so registration should be unaffected. I should still check that nothing in the project calls onPlayerInteract1 directly, and that no other method named onPlayerJoin with the same signature already exists in this class. There is no logic change to test. A quick check is that right-clicking the named paper still opens the menu, and that joining still runs the handler that builds the paper item.